The service record detail screen loads the coach avatar and the feedback photos, and subscribes to refresh events, through calls with short, unclear names (b.d.a.c_2, EventBus.c().b/c). They are hard to read and review, and they probably do not build against the published Glide and EventBus libraries. These calls should use the libraries' standard public API instead, across this screen and the related screens that use the same pattern. What users see must not change: the coach avatar placeholder, the 2dp rounded corners on feedback images, and the refresh after a record is edited.

Right now ServiceDetailActivity loads the coach image with a chain on b.d.a.c_2.e(App.getAppContext()). It sets R.drawable.home_head through .b(...) and targets civ_user_head through .a(...), with a cast to b.d.a.j. Each feedback image goes through c_2.a(this) with a transform built from b.d.a.p.f_2.b and bitmap.t, whose radius is DensityUtils.dp2px(..., 2.0F). The screen registers itself with EventBus.c().b(this) in initViews, just before bindAudioService, and unregisters with EventBus.c().c(this) in onDestroy. None of these names says what it does. A reader has to guess from argument types that .b is the placeholder and .c is unregister.

I'll map each call one-to-one onto the public API. c_2.e(appContext) and c_2.a(activity) become Glide.with on the same context. The first .a becomes load, .b becomes placeholder, and the last .a becomes into. f_2.b(new t(r)) becomes RequestOptions.bitmapTransform(new RoundedCorners(r)). EventBus.c() becomes getDefault(), with register and unregister. I'm keeping the contexts as they are: the app context for the avatar and the activity for the grid. Switching the avatar to the activity would tie it to the lifecycle, but that is a separate behaviour change. I'm also keeping the cast around the avatar builder, now to RequestBuilder. It is redundant but harmless, and it matches how HappinessFragment and ConsultChooseTeacherActivity get rewritten.

The ordering matters. Registration must stay after the service item and grid are set up, because a refresh event calls bindAudioService and showDetail. The unregister in onDestroy must stay as its pair. The posting side in ServiceEditActivity moves to getDefault().post(refreshModel) in the same pass, as does ConsultChooseTeacherActivity's post of the selected teacher. MainHomeWordFragment and HappinessFragment get the same Glide mapping. Any other files still using these names need a look. A test should pin down three things. The avatar shows home_head until it loads, the feedback thumbnails get a 2dp corner radius, and saving in the edit screen still refreshes the open detail screen exactly once, with no delivery after it is destroyed.